The SMS manager test class covers more than we want it to pin down. It reaches into the manager's private gateway field by reflection to check status and cancel codes. It also checks the unread-message listing, walks the SMS message store through add, update, get and list, and runs a table of invalid-content and invalid-mobile cases. The suite should keep only two checks for SMS sending: no authenticated member gives an unknown error and stores nothing, and a null message gives the empty-content status. This fits the wider pruning of other test classes.

Today the test class has several tests next to the one for sending without a member. One builds a map of invalid messages and checks that each answers EMPTYMESSAGECONTENT, MESSAGECONTENTOVERFLOW, EMPTYMOBILE or INCORRECTMOBILE and is not stored. It ends by checking that sending null answers EMPTYMESSAGECONTENT. Another test uses ReflectionTestUtils.getField on SimpleSmsManager.class to get the "zenviaManager" field as a ZenviaManager. Through that gateway it sends one immediate SingleMessageSms and one scheduled an hour ahead, then checks the literal status codes "01", "02", "999" and "00" from get and cancelSms. A third test checks that the unread listing answers "00" with an empty list. A fourth updates a stored SmsMessage through smsMessageManager and finds it again by get and list.

These tests probably tie the suite to details we don't want to treat as settled. The gateway test is the clearest case. It depends on a field reached by name through reflection and on the exact codes a gateway double returns for scheduled, already sent, unknown and cancelled messages. Any change to how the manager holds its gateway, or to the double, breaks the test even when nothing a caller sees has changed. The validation table and the store round-trip likewise pin behaviour that the wider trimming across the suite drops from coverage. I'm cutting tests in the certificate, license, opening-tracking and other test classes in the same pass, so this is the same kind of cleanup, not an SMS-only decision.

I could keep the validation test and drop only its table entries. But one part of it is worth keeping: sending null answers EMPTYMESSAGECONTENT. I'll move that assertion into sendWithoutMemberAnswersUnknownError, after its existing checks. That test has already cleared the security context, so the null check now runs with no member present. It still expects EMPTYMESSAGECONTENT, not UNKNOWNERROR. That pins an ordering I do want: the empty-content check answers before the missing member does. If I gave the null case its own test with a member logged in, that ordering would not be checked.

For edge cases, the combined test now covers two inputs with no member: a real message "Oi" to "5511987654321", which must give UNKNOWNERROR and leave nothing stored, and null, which must give EMPTYMESSAGECONTENT. It makes no storage claim for null, which matches the old test. The other tests in the class, after this one, stay as they are.

Some imports become unused and go: ZenviaManager, SingleMessageSms and ReflectionTestUtils. CallbackMtRequest stays, since the callback tests still use it. Map and HashMap may now be unused too, unless the helpers or the callback tests still build maps. That needs a look before compiling, so I don't leave unused-import warnings. The sms(...) and stored(...) helpers are still called by the combined test, so they stay. smsMessageManager may lose its last use in this class, and it needs checking as well.

What the remaining test must pin: with the security context cleared, a well-formed message answers SmsMessageStatus.UNKNOWNERROR and is not stored, and a null message answers SmsMessageStatus.EMPTYMESSAGECONTENT. Nothing in the class should depend on the gateway field or on raw gateway status strings any more.